TrackedKeysRecorder is still an empty placeholder class, so nothing records which experiments the user actually takes part in. Tracked experiments need to be added to TrackedKeys during the config walk, so later stages and stored state reflect real participation.

Today TrackedKeysRecorder is an empty skeleton. Its sibling stages in the same walk are being filled in as Context2 implementations: SnapshotWriter checks a TrackedSink and a VariantFilter, KeyCollector checks its filters, and CombinedSink and the visitors fan each experiment out. I'll make this class a Context2 too. It takes the TrackedKeys it writes into at construction, and in visit it adds the experiment only when trackedSink.isTracked says so. Unlike SnapshotWriter, it does not require a variant, so every tracked experiment is recorded. The sink is injected afterwards through a static _access$1802 setter, matching how SnapshotWriter and KeyCollector receive their collaborators.

The edge case is a visit before the sink is set, which would throw. So the wiring code, probably wherever SnapshotVisitor is assembled, still needs a look to make sure the setter runs first. A test should show that tracked experiments land in TrackedKeys and untracked ones do not.